Calories written to Health Connect come out a thousand times too small: a workout the app reports as 300 calories shows as a fraction of one. Reading activity is not asked for with the other permissions, and a missing workout id is treated as an empty id. Health data should be correct.

The write path reads `calories` as an int, clamps it into `safeCalories`, and builds the energy with `Energy.calories`. That is the small calorie. The app means food calories, so I switch to `Energy.kilocalories` with the same `safeCalories` value. That keeps the clamping as it is and avoids multiplying by 1000 myself. `existingId` falls back to "" when no `id` is passed. I make it nullable instead, because an empty string probably reads further down as a real id, not as "new record". The code that uses `existingId` still needs a look to confirm it handles null and then writes a new record.

The permission set has write activity but no read activity. I add `readActivityPermission` beside it; I need to check that it is defined with the others. Tests should pin down three things: a write of N calories is stored as N kilocalories, a write with no `id` is treated as a new record, and the requested permissions include reading activity.